When the user taps the search key on the soft keyboard in the professional category search box, the search runs but the keyboard does not go away. It stays over the result list and hides it. Pressing search should run the query and dismiss the keyboard, the same way on every search screen.

In CategoryProfessionalFragment, the IME_ACTION_SEARCH branch of mSearchEt's editor action listener calls DataUtil.openKeyboard(mSearchEt). Only then does it read the keywords and call startSearch. So the handler asks for the keyboard to be open at the moment it should be closing it, and the keyboard keeps covering the results. The class already imports AppKeyBoardMgr, which offers closeKeybord(view, context). I'll call that with mSearchEt and getContext() in place of the openKeyboard call. I'm not going to change DataUtil.openKeyboard, because its name says it opens the keyboard, and other callers probably depend on that.

After this there's no use of DataUtil left here, so its import goes. The same wrong call sits in the search handlers of NewsPageFragment, SupplierFragment, SourcePageFragment and SearchListActivity, and they get the same fix. SourcePageFragment doesn't import AppKeyBoardMgr yet, so it needs that import. The listener still returns true for the search action. A test should check that after the search action the input method is hidden and startSearch runs with the text that was typed.